The news filter fragment's Kotlin helpers still reach the fragment through Java-style getter calls, `getViewModel()` and `getBinding()`. Other collectors in the feature, such as the theme-item and load-state code, are moving to plain property access on their fragments. These keyword collectors should read `viewModel` and `binding` as properties in the same way, so the Kotlin callers stay consistent and idiomatic. Behaviour must not change: the same visibility toggles, the same adapter submission, and the same delayed stop of the refresh indicator.

Today `collectKeywordItems` collects `uiState` from `fragment.getViewModel()` with `collectLatest`. When the keyword list is non-empty and the keyword recycler's adapter is a `NewsFilterAdapter`, it submits the list and shows `keywordContainer` and `keywordRecyclerView`. When the list is empty it hides both. On every emission it posts `stopRefreshIfActive` on the binding root with a 1000 ms delay. That function clears `refreshLayout.isRefreshing` only while the scope is still active. Every one of these touches goes through `getBinding()`, so the code reads like Java calling into a Kotlin class.

The fix is to use the properties directly, `fragment.viewModel` and `fragment.binding`. That matches how the theme collector and `LoadStateUiCollector` are being updated. I could wrap the binding in a local `val` to shorten things, but I keep each access as is. Every lookup then happens at the same moment it does now, including the one inside the posted callback after the delay, so timing stays identical. The non-null use here implies `binding` is non-null on `NewsFilterFragment`, unlike the nullable binding on `NewsSr1Fragment`, but I should confirm that.

The fragment has to expose `viewModel` and `binding` as properties Kotlin can reach from this file, probably internal or public. Any other callers of the old getters need checking. I don't fix the uncancelled `postDelayed` here, since this is a pure refactor. A test should check that the visibility states and the refresh stop after an emission are unchanged.